AudioSettings reads the Audio Vivid, Dolby and YueYin open states through SpeakerPreferences getters whose names no longer line up with how SpeakerPreferences names its "last open" accessors. The checks need to call the current getters so the project builds and the three checks keep reporting the last stored state.

Today isAudioVividOpen, isDolbyOpen and isYueYinOpen each return a value from SpeakerPreferences through getAudioVividLastIsOpen, getDolbyLastIsOpen and getYueYinLastIsOpen. The SpeakerPreferences getters are probably being renamed, or already have been, to the shorter "LastOpen" form: getAudioVividLastOpen, getDolbyLastOpen and getYueyinLastOpen, with YueYin now spelled "Yueyin". AudioSettings has to follow those names. I'm keeping the public names of AudioSettings itself, including the YueYin spelling, so no caller has to change. The doc comment still holds, since the object caches nothing and only forwards the call.

I rename the call sites rather than keep old-name aliases in SpeakerPreferences, because aliases would leave two names for the same stored flag. Still to check: the matching setters and any other callers of the old getters elsewhere. I also need to confirm the renamed getters read the same storage keys, or the last stored state would silently come back as a default. A test should store each flag as true and as false through SpeakerPreferences and assert that the matching AudioSettings check returns that value.